The loading header classes implement the pull-to-refresh UI callbacks under single-letter method names like a, b, f and g. That makes it hard to tell which refresh stage each one handles. They should use the library's descriptive callback names, matching the handler interfaces the refresh views now use.

BaseRefreshLoadingHeader implements PtrUIHandler. Its four stage callbacks are named a, b, f and g, and only onUIPositionChange has a readable name. Those letters map onto refresh complete (stops stateHelper), reset (resets it), prepare (makes the image visible) and begin (starts it). The refresh recycle views are moving to PtrHandler and PtrUIHandler with names like addPtrUIHandler and onRefreshBegin. Every implementer of the interface has to agree on those method names, or the @Override annotations fail and the class stops compiling. So I rename a to onUIRefreshComplete, b to onUIReset, f to onUIRefreshPrepare and g to onUIRefreshBegin, and leave each body untouched.

BaseRefreshLoadingYearHeader needs the same renames, keeping its null checks on stateHelper. Any other implementer or caller of the old letters probably needs a look too. A test should pull to refresh and confirm that the header's animation starts, stops and resets at each stage as it does now.